With a phone mask such as "+7 (000) 000-00-00", typing more digits into a field that already shows "+7 (9" garbles the number. The "7" that the mask itself supplies gets read as a typed digit. Typing "16" should give "+7 (916".

Today `format` in the mask text watcher keeps every digit in the incoming text and then lays those digits into the mask's digit slots. That works for raw input: "9" becomes "+7 (9". But once the field holds formatted text and the user appends "16", the text is "+7 (916". Its digits are "7916", so the "7" from the mask prefix is treated as user input and shifts everything by one slot.

Dropping every digit that appears as a literal in the mask is not an option. Raw input like "97" would then lose a real 7. Instead I walk the text against the mask from its start. As long as each character matches the mask, either the same literal or a digit in a `DIGIT` slot, a digit sitting in a literal position is skipped. At the first mismatch I keep every digit from that point on. Raw "9" fails the check at the "+" and keeps its digit; "+7 (916" matches all the way and drops only the 7. A test sets the value to "9", appends "16" through the inner `TextView`, and expects "+7 (916".